In the watermark style sheet, choosing the bottom-right position and pressing the tick does not keep that choice. The picked position should be stored and the sheet should close, so the watermark stays where the user put it.

Today the tick handler in `WatermarkSettingsFragment` only sets `AppSettings.positionChanged`, refreshes the preview and restores the panel alpha. It does not run the sheet's save action. That action, `ResetClickAction`, copies `colorIndex` into `savedColorIndex` and never writes a watermark position preference. So the position the user picked is dropped. I also see no dismiss listener set on the sheet today, so nothing puts the kept style back into the tabs after the sheet closes.

My plan is to have the tick run `ResetAlphaClickListener`, so it keeps and stores the style and closes the sheet. The close button gets the same treatment with `AlphaResetClickListener`. `ResetClickAction` saves `watermarkPosition` and persists it with `setWatermarkPosition`, and I set `ResetDismissListener` after `show()`. I would rather reuse these listeners than add more preference writes inside the lambda.

In this test class I want a test that opens the editor, taps the settings button, picks `rl_bottom_right` and taps `img_save_final`. It should then assert that the sheet is no longer showing and that the stored position is 3.